In the customer list, tapping a row's more button does nothing, so users cannot reach a customer's actions, such as Mark as Inactive, from the list. That button should open the customer's action sheet, and choosing Mark as Inactive there should mark that customer inactive on the server.

For "customers" rows, ListItemViewHolder looks up contact_more_actions but discards the result, and onClick routes R.id.more_actions but not contact_more_actions. The tap therefore never reaches adapter.moreActionClicked. To fix this I keep the view in moreActions, have ListCursorAdapter set its click listener for customers, and add contact_more_actions to the more_actions branch in onClick. Reusing that existing path is simpler than adding a separate customer handler.

Once the sheet opens, EntityMoreActionFragment reads the customer with get(BundleKeys.LIST). That lookup does a hard cast to CustomersList, and the cast fails if the value is missing. The caller probably puts the customer under BundleKeys.source, and I still need to confirm that. Both the presenter's customer and the header's safe-cast lookup have to read the same key. The binding should also point at the entity_more_action_fragment layout. The test should click contact_more_actions on the "Acme Traders" row and find the sheet under "bottomSheetTag" with menu options. It should then tap Mark as Inactive, expect a POST to /api/v3/contacts/…/inactive, and check that the record's status becomes "inactive".